BaseUiEvent is moving out of the models events package into a presentation events package. It also becomes generic over its Result payload. AddProductViewModel and the other callers must point at the new location and keep handling result events, so that the project still compiles and tariff landing results still reach their handler.

AddProductViewModel imports BaseUiEvent from com.selmetec.youla.models.events. Its when block matches BaseUiEvent.Result and casts event.result to TariffLandingActivityResult with a safe cast. Once the type sits in com.selmetec.youla.presentation.events, the old import no longer resolves. Result is probably now a generic class, so a bare `is BaseUiEvent.Result` check fails to compile too: Kotlin requires type arguments on an `is` check against a generic type, and they cannot be checked at runtime because of erasure.

Writing `BaseUiEvent.Result<*>` is the honest form. A concrete check such as `Result<TariffLandingActivityResult>` would not compile, because Kotlin cannot check an erased type argument. The existing `as? TariffLandingActivityResult` cast already handles payloads of the wrong type by passing null, and that behaviour stays as it is. The same import swap is needed in the other callers: the adapter view holder, the choose-product code, the lottery VAS code and the route or router helper. Any remaining imports of the old package still need a look. A test should send a Result carrying a TariffLandingActivityResult and check that handleTariffLandingResult receives it, and send one with another payload and check that it receives null.